Three problems in the Bluetooth connection thread. Production code pulls the Bytes helper from an Espresso test-only package, which should not ship in the app. When the third error byte is read in the single-buffer path, the earlier error text is overwritten rather than kept, so errors get lost. A settings reply with exactly 22 comma-separated fields crashes the parser. All three should be fixed.

ThreadConnected imports Bytes from android.support.test.espresso.core.deps.guava.primitives. That is Guava repackaged inside the Espresso test artifact, so the release build depends on a test library. Another file imports Bytes the same way. I'll switch both to com.google.common.primitives.Bytes. The build config probably needs Guava declared as a normal dependency, and I still need to check that. In the errorByte3 handling, the code assigns errorString from R.string.error_with_dot plus tempErrorString. The existing comment admits this replaces the earlier text, whereas the multi-buffer branch adds to it. I'll append with += so both paths behave the same. The appended text still goes through publishProgress. Any earlier error text should now reach the UI along with the new part.

The settings parser checks tokens.length > 21 and then reads tokens[22]. With exactly 22 tokens, the highest index is 21, so it throws ArrayIndexOutOfBoundsException. I'll raise the check to > 22 so index 22 is always present, and shorten the comment to match. With exactly 22 tokens the whole block is now skipped instead of crashing. I should confirm the rest of the thread copes when the constants stay unset. Tests should cover three things. A 22-field message must not throw, and a 23-field message must still fill the constants. When errorString already holds text, running the errorByte3 branch must leave that text and add the new part to it.